The fragment-based progress dialog in our base activity misbehaves when show and hide calls arrive close together. If a screen calls show twice quickly, two progress dialogs can stack up. If it calls hide right after show, before the dialog has actually appeared, the hide does nothing and the spinner stays stuck on screen. Separately, the legacy custom progress dialog cannot be dismissed once the activity is finishing, so it can linger or leak as the screen closes. Show followed by hide should always end with no dialog, duplicate shows should yield one dialog, and hiding during finish should work.

Today the fragment branch of the progress toggle only asks the FragmentManager for a fragment tagged TAG_PROGRESS. A transaction committed with commitAllowingStateLoss runs asynchronously, so until it executes, findFragmentByTag returns null. A second show in that window builds and commits a second ProgressDialogFragment. A hide in that window finds nothing and skips the dismissal, and the add then runs and leaves the dialog up. I could call executePendingTransactions or commitNow to make the add synchronous. But that can throw if we are already inside a transaction, and it changes timing for every caller. Instead I'll track the fragment whose add is committed but not yet run in a field, pendingProgressDialog.

On show, I skip creating a new fragment if either the tag lookup or the pending field finds one. I set the field just before committing. I clear it in runOnCommit, but only if it still points at that same instance, so a later show/hide cycle isn't clobbered. On hide, I fall back to the pending fragment when the tag lookup misses and always clear the field. The existing state-loss-tolerant dismissal then handles it. Dismissing a fragment whose add hasn't run yet should queue after the add, which is probably fine, but it's worth checking in a test.

For showCustomDialog, the guard currently drops both show and hide when isFinishing() is true. Hiding should still be allowed, so only show is gated on finishing, and the null check on progress stays. Tests should pin down several cases: show+show before the queue runs gives one fragment, show+hide before the queue runs leaves none, and a finishing activity can still dismiss the custom dialog but not open it.